During web sign-in, every page the WebView visits can hand its content to the app's page-content bridge, and that content is parsed as authentication data. Only pages from the site that the auth link redirects back to should be able to do this. Content reported by any other site should be ignored, so that only the expected site can finish sign-in.

Right now `MyJavaScriptInterface.processContent` takes whatever page calls it and runs `aContent` through `mGson` into `AuthData`, with no check on where the call came from. `AuthWebViewClient.shouldOverrideUrlLoading` keeps navigation inside the WebView unless it sees "cancel=1", so the user can end up on other sites, and those pages can reach the same bridge. The `url` argument to `processContent` comes from page script, so I can't use it to tell which page is really loaded. The WebView's own navigation callbacks can tell me that.

My plan is to override `onPageStarted` and compare the host of the loading url with the host of the `redirect_uri` query parameter in `mAuthType.getLink()`. I'll store the result in a field, and `processContent` returns early when it is false. Bridge calls probably arrive on a different thread than the WebView client callbacks, so I'll make the field volatile. If the link has no `redirect_uri`, the flag stays false and every call is ignored. If either host is null, `TextUtils.equals` handles it without throwing. I'm comparing hosts only, not scheme or port. Tests should check three cases: a page on the redirect host is parsed, a page on another host is ignored even when it passes a matching `url` string, and a link without `redirect_uri` ignores everything.